The coin withdrawal screen loads its withdrawal config in a coroutine that keeps running after the user leaves the screen. If the network call finishes late, its result is handled against an activity that is already destroyed. This can cause crashes or leaks. The loading should stop when the screen is closed.

Right now updateCashData in CashCoinWithDrawActivity starts a fresh CoroutineScope(Dispatchers.Main).launch. Inside it calls RetrofitClientTTW(1).service.getWithdrawConfig(0) and then, probably, updates views and the withdrawCoinConfigAdapter. Nothing holds on to that scope or its job, so nothing ever cancels it. When the user backs out during a slow request, the continuation still runs on the main thread. It touches a dead activity and keeps it reachable until the call returns.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy before calling super. That keeps the existing scope construction as it is. I considered switching to lifecycleScope, which would be cleaner, but it depends on the base activity and the dependencies available, and I haven't checked those. If updateCashData runs more than once, the field only tracks the latest job. Cancelling the previous job before starting a new one may be worth a look. A test should confirm that destroying the activity mid-request leaves the completion code unrun.